A device's VPN pass, issued by the activation server, never reaches the app today. Users have to enter or import a WireGuard profile themselves. The pass should appear as a profile on its own, both when the app starts and whenever the UltraVPN screen opens. A renewed pass with the same id should replace the old profile rather than sit beside it.

Right now VpnManager only works with profiles already in ProfileStore. It connects, restores after boot and exposes the backend, but nothing asks the server for the device's pass. The activation side already holds the device number and the secret under "laratv_device_secret". Its credentials object can request the pass, so the missing piece is a call that fetches it and saves it as a VpnProfile under the pass's own id. Reusing that id means a renewal replaces the stored profile instead of duplicating it. A 404 or 409, meaning no pass, returns null and changes nothing. Any thrown failure gets logged and swallowed, so a network problem never wipes or blocks the profiles the user already has.

The call does network work, so it has to run off the main thread. It runs in two places. LicenseSyncTask queues it on MainActivity's backgroundExecutor once the connect chain has answered (the notify path, not the ticker), because the secret is stored by then. UltraVpnActivity starts it on its own thread and rebuilds the profile list afterwards. A test should cover four things: no pass adds nothing; a pass appears at start; a renewed pass replaces the old one, leaving one profile with the new config; and the synced pass connects.